In the wallet manager scroll helper and the general sync scroll helper, the field that holds the device's screen width is named `screenHeight`, and the comments describe the fade-out distance in terms of screen height. That misleads anyone tuning the toolbar fade, because the math really scales with width. The name and comments should say width, and the behaviour should stay exactly as it is.

Both helpers set a field from `act.getScreenWidth()` but call it `screenHeight`. In `WalletManagerSyncScrollHelper` that field feeds `realBackHeight1`: the width divided by `BACK_DIMENSION_RATIO1`, minus the status bar, toolbar and search bar heights. This is the pull distance at which the toolbar alpha reaches 0. The field also feeds `realBackHeight2` through `BACK_DIMENSION_RATIO2`. `SyncScrollHelper` computes `realBackHeight` the same way, without the search bar term. The worked example in the comment uses 1080, a typical phone width, so the arithmetic was always width-based. Only the name and the prose are wrong.

I could switch the call to real screen height to match the name. That would move the fade threshold on every device and break the tuned ratios, so I am renaming the field to `screenWidth` instead. I will update the companion-object comment and the inline comments in both helpers so they describe width too. The field keeps its current `var`/`val` declaration in each class, so nothing changes beyond naming. Callers are unaffected because the field is private. A test should pin the alpha curve: offset 0 gives 1, half of `realBackHeight1` gives 0.5, and offsets past the threshold or a non-positive threshold give 0. It should also check that these values do not change after the rename.